A virtual counter statement of kind 4 is meant to raise the counter's lower bound, but today it lowers the upper bound instead, just like the branch before it. Counter states go wrong when actions are replayed or checked. The counter-parsing helpers also hand back a general state value, so callers that need the counter's bounds must cast.

Today parseVirtualCounterStmt copies the original CounterValue and switches on the statement's operator. The branch just before case 4 sets max to Math.min(n, max), and case 4 does exactly the same, which looks like a copy slip. Case 4 should narrow from below: min becomes Math.max(n, min). So a kind-4 constraint currently has no effect on min and can wrongly cut max. I keep it as a max-of-the-two rather than a plain assignment of n, so an existing tighter lower bound is never loosened. That mirrors how the upper-bound branch uses min-of-the-two. A test should apply a kind-4 statement to a counter with a known range. It should check that min rises to n when n is larger and stays put when n is smaller, and that max is unchanged.

While here I am narrowing the declared return type of parseCounterStmt, parseCounterStmtBack and parseVirtualCounterStmt from StateValue to CounterValue. Each already builds a CounterValue or returns null, so callers keep working and no longer need a cast. Call sites that store the result as StateValue still compile, but any code that hides or references these signatures still needs a look.